This sender no longer builds against the current contact provider and SMS helper, because it still calls their old method names. Please update the calls so that invite names are looked up and invite texts are sent exactly as before.

Today the sender looks up finalcontactname by calling getContactName(phone) on the contact provider. That name is only passed to inviteSignup2 when the user turns out to be unregistered. When hasSmsPermission() passes, it sends the text through ContactSmsUtils.sendTextMessage; otherwise it shows the permission toast. The provider and the SMS helper now expose these operations as getDisplayName and sendSms, so the old calls no longer resolve. Other callers, such as the forward builder, are moving to the new names too.

I could keep deprecated aliases on the provider instead. But converging every caller on one name is cleaner, so I am only renaming the calls. One thing still needs a check: does getDisplayName return what getContactName did for an unknown phone, such as empty or null? A test should confirm that an unregistered invite still carries the looked-up name. It should also confirm that SMS is sent only when permission is granted, and that the toast still appears when it is not.